Our Volley request setup is full of bare magic numbers. Retry policies pass a literal backoff multiplier, and some request subclasses pass a raw integer for the HTTP method. Readers must remember what these literals mean. Replace them with Volley's named constants so the intent is clear, without changing request behaviour.

In PaymentClient, both request builders set a retry policy with a 35000 ms timeout, zero retries and a backoff multiplier written as 1.0F. Volley already names that default as DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I believe is also 1.0f. So swapping in the constant should keep the same value and only make the line say what it means. With zero retries the multiplier probably never takes effect anyway. I am leaving the timeout and retry-count literals alone. They differ from Volley's defaults and deliberately express our policy, and redefining them is outside this cleanup.

The same pattern appears in WalletApi, PaymentService, CardStore and CardApi, and each needs the same edit so the codebase stays consistent. CardSubmitRequest and AuthJsonRequest pass 1 as the method, which I should double-check maps to Request.Method.POST before replacing it. That also means importing Request. No behaviour test is really needed. Compiling and confirming that requests still post with the same timeout is enough.